Every network request made through InternetRequestProcess builds its own fresh Volley request queue, which spins up new cache and network dispatcher threads each time and never shuts them down. With repeated searches this wastes threads and memory and can hold on to Activity contexts. Requests should share one long-lived queue for the whole app.

Right now the request-sending method stores the responseListener, builds a GsonRequest from the queryRequest's method, URL, headers and body, and hands it to Volley.newRequestQueue(context). Each call creates and starts a brand-new RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses it, so every request leaks a set of threads. Because the queue is built from whatever context the caller passes, it can also keep an Activity alive.

I'll keep a single static RequestQueue on InternetRequestProcess and hand it out through a lazily initialising, synchronized accessor, so concurrent first calls can't create two queues. It is built from context.getApplicationContext() so it never holds an Activity. I choose this over creating a queue in each instance's constructor because instances are probably short-lived, so that would still leak. A static field in this class is enough since it's the only place that queues requests here. Callers don't change. A test should check that two separate requests end up on the same queue instance.